Reading the last-modified time from an inventory category entity throws a ClassCastException when the stored value is a text timestamp rather than a Date. The getter should return a proper Date in both cases, so callers can read the field however it was loaded.

Right now getLastModifiedTime fetches GetData(OrInvCategoryTable.C_LAST_MODIFIED_TIME) and casts it straight to Date. When the value arrives as a String, which probably happens depending on how the row was populated, the cast fails. The file already imports SimpleDateFormat, so parsing in place is the obvious fix. I will check the value's type, parse Strings with the pattern "yyyy-MM-dd HH:mm:ss", and otherwise keep the existing cast. That leaves the Date path and null values unchanged. I am keeping the fix inside the getter instead of changing the setter or the storage layer, because the setter already takes a Date and I don't want to touch other callers.

I use the parse overload that takes a ParsePosition on purpose. It returns null on bad input instead of throwing a checked ParseException, so the getter's signature stays the same. The downside is that a malformed string silently becomes null, and anything after the seconds, such as a fractional ".0" suffix, is ignored. The format also uses the default time zone. Tests should cover a well-formed string, an actual Date, null, and a malformed string returning null.